Activities across the app call StatisticsReporter.getInstance((Context) this). They also have other redundant casts, such as (AdInitListener) null, (float) 5 and a cast on a result that already has the right type. This makes the code noisy and leaves unused imports. The calls should read cleanly without these casts, and behaviour must stay exactly the same.

In SettingsInitActivity, onCreate and onSaveInstanceState both pass this to StatisticsReporter.getInstance with an explicit (Context) cast. An Activity is already a Context, so the cast only matters if getInstance has an overload that would make the plain call ambiguous. Before I drop it, I still need to check StatisticsReporter's overloads. The same pattern appears in the other activities. DetailBroadCast also casts null to AdInitListener for initAd, which again is only harmless if initAd has no competing two-argument overload.

I'm removing the casts rather than adding helper wrappers, because the point is less noise, not more API. Once the casts go, some files no longer use the Context or AdInitListener import, so I drop those imports. In SettingsInitActivity, Context may still be used elsewhere, so I keep its import unless the compiler says otherwise. No logic changes. The real check is that everything compiles and the saved and restored statistics state behaves as before.